The history screen's day-bar chart talks to its listeners through several differently named callback interfaces. AverageStatsView's listener implements one and HistorySummaryView's cells another, while range updates go through a separate RangeListener. This no longer matches DayBarView's current API, so the history screen does not build. Every consumer of the chart should receive count, average and range updates through one consistent listener contract.

AverageValueListener currently implements DayBarView.ChangeListener. It has an empty onIndexChanged and an onValueChanged that formats the float with WTAppOneDrinkData.formatAmount and writes it into the view's averageView. DayBarView now exposes a single HistoryChartListener. HistoryCellListener is moving onto it too, with onCountChanged, onAverageChanged and onRangeChanged, and HistorySummaryView's rangeListener is being retyped to that interface. That leaves this class implementing an interface that is going away. So I switch it to HistoryChartListener and rename the two overrides to onCountChanged and onAverageChanged. Their bodies stay the same: the count callback is still ignored and the average still feeds averageView.

The interface also declares onRangeChanged(Date, Date), and HistoryCellListener overrides it. This class already imports java.util.Date, so it probably needs to implement that method as well, likely with an empty body, unless the interface supplies a default. I need to check that. AverageStatsView must assign the listener to chartView.listener and hide chartView.curveView. A test should confirm that an average reported by the chart reaches averageView as the formatted text, and that count and range callbacks leave the view untouched.